A few problems in the reminder canvas page need fixing. When I open the target-channel dropdown for a clear-channel behavior, it lists channels that allow write and pulse, but it should list channels that allow clearing. Deleting an event rule from the canvas leaves its event nodes and event types behind in the canvas state. After merging a document, the "added" summary toast never appears. And the target channel field's tooltip starts with a redundant "sending configuration" prefix. The dropdown should offer only channels the behavior can actually use, deletions should leave no leftovers, and merge results should be visible.

Right now `sendBindings()` keeps every binding that is not `RECEIVE`, allows write, and allows pulse, whatever the behavior type. A clear-channel behavior needs `allowClear()` in place of pulse. The filter runs for whichever dropdown is open, so I look up that behavior with `behaviorByKey(targetMenuBehaviorId)` and branch on its type. That is simpler than a second list method, which would mean touching every place that builds the menu. If no dropdown is open, or the key does not resolve, the lookup returns null. In that case the filter should keep the current write-and-pulse rule, so every other behavior type behaves exactly as before.

When an event rule is removed, the code already prunes `state.logic`, `positions`, `owners` and `edges` for the removed node ids. It does not prune `state.eventNodes` or `state.eventTypes`. Those stale entries probably survive into `persistGraph()` or get drawn again, so I remove them with the same `removed` set.

The toast bug comes from `screen.refreshPage()`, which builds a new page. The old `CanvasDocuments` then shows its toast on a page that is no longer displayed. I'm adding a `documents()` accessor so `CanvasDocuments` can send the toast to the new page's helper when that page is a `ReminderCanvasPage`, and fall back to itself otherwise. The tooltip prefix also has to go in the behavior editor in `CanvasEditors`, which builds a tooltip with the same prefix, so both stay consistent.

Tests should cover four things. For a clear-channel behavior, the dropdown lists clear-capable bindings and leaves out pulse-only ones, while other behaviors still get pulse-capable ones. After deleting an event rule, neither `eventNodes` nor `eventTypes` holds any removed id. A merge shows its summary toast on the page that is visible afterwards. And the tooltip text no longer has the prefix.